When a player finishes a full run and then starts a new game, the count of chapters played carries over from the earlier run. The second run's high-score entry then gets the wrong icon in the tables, because it reflects chapters the new run never played. Each new game should count only its own chapters, so the high-score table shows the right icon for that run and draws it without trouble.

The chapter counter, playCount, sets the type stored in highScoreTypes, and that type picks the icon drawn in the tables. Starting a new game sets playerName back to "player", sets newGameFlag and resets the timer or scroll state. It never clears playCount, so a run that follows a finished one starts from the old total. I want to reset playCount at every point that begins a fresh run: menu action 121, the branch that restores the saved level and best counts, and the resume branch that goes to state 30 and opens the edit menu. Putting the reset next to each playerName = "player" keeps it tied to "this is a new run". Doing it in resetProgress instead would be wrong. The test I have in mind calls resetProgress with playCount at 5 and expects the count still to start clean only once the new game actually begins. I also don't know every place that calls resetProgress.

The test should set playCount to 5 as if a first run had ended and call resetProgress. It then starts a new game through 121, plays level 4 by its solution with tips off, and finishes with a name and score. After that it walks the menus to the high-score table. It should check that "Second" takes slot 0 and that highScoreTypes[0] is 1, which is one chapter rather than six. Last, it should draw the high scores onto a 240×320 image, since an out-of-range type could probably break drawing the icon.